When a WeChat payment finishes and control comes back to the app, nothing asks our server to confirm the order, and the callback screen is left open. After any payment result, the server should be told to look at that order, and the screen should close so the payment page can show the outcome.

Right now onResp in WXEntryActivity only handles SendAuth responses. It switches on the error code for the login flow and calls finish(). Any other BaseResp, such as a payment result, falls through. No request goes out, and the activity is probably left sitting on screen. I want a PayResp branch that sends a server request asking for the transaction status, then finishes. The order identifier is in the response's extData, which the payment page probably fills in when it starts the payment; I still need to check that it does, and what happens if extData is null.

I send the request whatever the errCode is, because the server is the one that knows the real state of the order, and the client code does not decide the outcome. The payment page handles showing the result, so I need a new CheckTransactionStatusRequest in the request package. I also need to check whether WeChat delivers pay callbacks to this activity or to a separate pay entry activity. A test should confirm three things: a PayResp sends exactly one status request carrying its extData, the activity finishes, and SendAuth handling does not change.